The toolbar view-state classes are hard to read. Constructor parameters and local variables have meaningless names like `str`, `i` and `loading`. `ProgressBarViewState.getVisibility()` returns the bare numbers 0 and 8, so a reader can't see which Android visibility each one means. The code should say what it means, and behavior must not change.

Today `ProgressBarViewState` returns 0 when `requestState.getLoading()` is true and 8 when it is false. Those numbers are Android's `View.VISIBLE` and `View.GONE`. I'll use those constants directly, which needs an import of `android.view.View`. The returned ints stay the same, so callers see no difference. I'm choosing the framework constants over a local enum or my own named constants because callers probably hand this value straight to `setVisibility`, and the framework names are what an Android reader expects.

The other changes are renames only. The constructor parameter becomes `requestState`, the cast variable in `equals` becomes `other`, and the local in `hashCode` takes the field's name. `ToolbarViewState` (`title`) and `BottomNavigationViewState` (`visibility`) get the same treatment. The field shadowing in the constructors is resolved with `this.`, and the null check in `hashCode` stays. A test should pin down that the visibility is VISIBLE while loading and GONE otherwise. It should also check that `equals` and `hashCode` still agree for equal states, including a null `requestState` or `title`.